When a task is acquired or released for a process element instance that cannot be found, the workflow engine crashes with a NullPointerException. It should instead reach its existing not-found handling, which raises a user error or simply returns, so callers get a meaningful result.

In both the acquire-task and release-task paths in WorkflowEngine, I look up the ExtProEleInstanceVo, and on the very next line I fetch the ProInstanceVo by calling instance.getProInstId(). Only after that do I check whether instance is null. That check already throws a user exception when throwUserException is set, and otherwise handles the case quietly. So when the element instance is missing, the dereference fails before the intended handling is ever reached.

The smallest fix is to guard the ProInstanceVo lookup in both places: when instance is null, leave proInstance null and skip the call. I could instead move the lookup below the null check. But proInstance may be used between those points, and I would rather not reorder the surrounding logic. I still need to confirm that nothing between the lookup and the null check reads proInstance without a null guard. A test should pass an unknown proEleInstId to both acquire and release, once with throwUserException true and once with it false. It should assert that the user-level error or the quiet path occurs, and that there is no NullPointerException.